In the city picker, tapping a city in the hot-cities grid crashes the screen if the picker was set up without an item callback. The tap should simply do nothing and leave the picker open. A caller that supplies no callback for the hot row must not get a crash.

In CityAdapter, the hot-cities row is a RecyclerView with a three-column grid. Its StringListAdapter gets a click lambda that calls callBack.onItemClick with no check, so when callBack is null any tap on a hot city throws a NullPointerException. The comment there even states that a non-null callBack is required. I want to guard the call inside the lambda, not avoid building the hot row or force every caller to pass a no-op callback. That way the row still renders and scrolls as before, with its scrollbar settings tied to hotCities.size() > 9, and only the forwarding step is conditional. The comment needs rewording to match.

In OldGarageTest, after the existing click on the regular list item that picks 成都, I lay out the activity and find the 北京 view in the first list child. I click its parent and assert the activity is not finishing. This checks both that there is no crash and that the picker stays up.